Paying for parking with zone cash is broken. The zone cash screen still calls the older names for session data, preferences, offers, operator settings and dialogs, which the rest of the app no longer uses, so the screen cannot start or extend a parking or buy or renew an offer. A parker who holds enough zone cash should be able to check an offer and park, with the balance going down by the fee. At an operator without card billing, a fee larger than the balance should be refused and explained, and the balance left as it was.

ZoneCashActivity is written against accessors the app has moved away from. It asks the parker session for getParkerId, getOperatorSettings and getZoneCashOffers. It asks each offer for getOfferId and getFee. It tests isCardBillingEnabled on the operator settings, and it reads AppPrefs.getAccessToken, SessionManager.getLastDuration and getSelectedDate. The runnables that now do the saving and extending, and the row binder for held offers, already use getId, getCurrentBalance, getSessionToken and getUserId. The rate loader's class is also gaining setLastDuration, sendPayment, reset and submit. So the cause is plain drift: the screen was never brought in line with the model it sits on. I move it onto those same names rather than adding old-style aliases back to the model classes, so there is one vocabulary.

Most of this is a rename. A few spots are not. The parker id now comes from AppPrefs.getUserId, in both onCreate and requestZoneCash, rather than being formatted from the session. Card billing is read from ccStatus() and still compared against 1, in updateSelection and where the charging note is built. The fee summed for the checked offers, and the amounts sent in sendPayment, now come from getCurrentBalance. That is the balance the row binder shows, so the split across several offers in the payment branch is now worked out from what each offer holds. I keep the loop's logic as it is. The billing source is set with setBillingTypeId("2"), and "2" is the same zone cash type that sendPayment documents.

Dialogs and fonts follow the current DialogUtils. The re-up and buy confirmations use showOptionDialog, and the extend error uses showDialog. Both the overlay text and the offer header use the light condensed typeface. formatDuration now calls DialogUtils.formatDuration with minutes, so I divide the seconds by 60. That truncates any leftover seconds, and the addUnit argument still has no effect. Durations here come from whole-minute choices, so truncation should be harmless, but I want to confirm it.

One edge needs a look. rateDate is taken from SessionManager.getEndTime. When the parker chose a duration instead of an end time, that is probably null. DurationRequest.getSelectedDate covers that case by adding the duration to now. I need to check how rateDate is used later in the activity before I rely on the raw end time.

The lifecycle hooks change too. The base class callbacks are now onNavigateBack and onNavigateNext, the back button handler calls onNavigateBack, and the rate loader is re-attached on resume with attach. The screen's work now runs on the new runnables. SaveOfferRunnable reads parkerOffers and newOffers, and ExtendParkingRunnable reads extendUntil, then call back into the activity. So showOffers, saveSelectedOffer and extendParking go from private to package-private, because the listeners in the same package call them. Anything that implemented or called onBackAction or onPauseCleanup elsewhere needs checking.

The flow test should pin down the money. Zone 202 for 8 hours costs $12.00. The parker holds $20.00, checks the offer and parks; the session screen shows Harbour Lot and the balance is 800 cents. Then ccstatus is set to 0 in the stored operator settings and the same thing is tried for a second plate. The screen must show the insufficient-funds message formatted with $12.00 and $8.00. The server must refuse the parking, the session screen must report it, and the balance must stay at $8.00. That covers the balance-based fee, the ccStatus branch and the payment parts going through sendPayment.